In `showMeTheMoney`, the variable that holds the normalized fractional part of the amount is called `aux`. That name says nothing about what it holds, so anyone reading the comma and dot branches has to trace the code to find out that it is the two-digit cents string. Please give it a name that says what it is, so the truncation and padding logic reads plainly. Behaviour and output must stay exactly the same.

Right now `showMeTheMoney` strips spaces and checks the amount against a comma or dot decimal pattern, depending on `floating`. It swaps the separator for '#' and splits. When there are two parts, it puts the fraction into `aux`. If the fraction is longer than two digits, `aux` becomes its first two characters. If it has one digit, a "0" is appended. Then, if the integer part has at most 12 digits, it builds `valor` from the integer part, the separator and `aux`. Each branch holds `aux` in the same way, and the name hides that it is always the cents.

I'm renaming it to `cents` everywhere it appears, in both the declaration and both branches. That keeps the duplicated structure of the two branches in step. Merging the branches into a helper would reduce the repetition, but it would also risk changing behaviour, and all I want here is readability. The rename is purely local to the method, so nothing outside it needs to change. Existing tests should pass unchanged. They should keep covering truncation ("12,345" to "12,34"), padding ("5,7" to "5,70"), the whole-number ".00"/",00" suffix, and the more-than-12-digit integer case for both separators, so the output is shown to be identical.